Fragments across the profile and withdraw screens still read the logged-in user through the old getter style on UserData. The user-data holder now exposes the logged-in user as a property, so these call sites need to follow it and keep compiling with behaviour unchanged.

Today this fragment calls UserData.getLoginUser() three times to build accountId, token and profileId. It calls it once more inside the requestSubInfo callback to copy subData.certified onto the user before viewModel.setProfile() republishes it. UserData is moving to a property-style loginUser, probably as part of a wider refactor touching other files, so the getter calls need to switch to that property. I keep every safe-call and fallback exactly as it is. accountId still uses toString() on a nullable value, so a null user still yields the text "null", while token and profileId fall back to "". The existing comment documents that asymmetry, and this refactor is not the place to change it.

The same swap has to happen in ProfileFragment, WithdrawInfoFragment and WithdrawKakaoFragment. Any remaining getLoginUser() callers elsewhere still need a look. For tests, I would pin down that the query values are unchanged with and without a logged-in user, and that certified is written through to loginUser before setProfile runs.